The sign-up test for buddy accounts no longer matches the screen. It picks the country straight through the picker widget with `R.id.ccp`. The screen now has users choose their country by tapping a country field that opens a search dialog. The buddy test path should make that choice the same way a user does, so it still covers the real flow.

The helper that builds `SignUpActivity` in the test, when `buddy` is true, clicks `radio_buddy`. It then casts `R.id.ccp` to `CountryCodePicker` and calls `setCountryForNameCode("DE")`. The sign-up layout now has users tap `txt_signup_country` to choose a country, so the test should follow that path and stop reaching into the picker view. Going through the click also exercises whatever wiring the activity has between that field and the hbb20 dialog. That wiring probably needs a look to confirm it opens the library's country dialog.

The test will click the field and take the dialog with `ShadowDialog.getLatestDialog()`. It will type "Germany" into the library's `editText_search`. It then idles the main looper so the filtered list can lay out, and clicks the first child of `recycler_countryDialog`. Two edge cases matter. If the looper is not idled, `getChildAt(0)` may be null or stale. The search text also has to narrow the list so Germany is the first row.